A waiter on SynchronousState that times out or gets no value stays registered in the categorized sync manager until its category finishes. Repeated waits for a state that is never reached therefore pile up entries and leak memory. Ended waits should be released at once.

Right now CategorizeSyncManager only ever adds SyncWrapper entries to its wrappers list when a Sync is created. SynchronousState calls sync(), sync(timeout), sync(timeout, unit) or syncWithException(...) on that Sync and returns. If the wait times out, or the non-blocking sync() returns null, nothing drops the wrapper. It probably sits there until its category is completed and the list is cleared. A caller polling for a state that never comes keeps growing the list.

I'll add a remove(Sync) method on the manager. It walks wrappers under the same monitor used when adding and drops every entry whose getSync() is the same instance. Matching by identity fits because each waiter holds its own Sync. On the caller side, each of the five sync paths in SynchronousState calls remove in a finally block, so the cleanup also runs when a TimeoutException or an interrupt escapes. Removing after a successful wakeup should be harmless, since the entry may already be gone. A test should time out a wait several times and check that the wrapper count goes back to zero.